When an order is submitted, the listener is always told the submission failed, and it gets an empty message, whatever the server replied. It should report success when the server accepts the order and pass along the server's message when it refuses one. That way callers can tell an accepted order from a rejected one, and show why a rejection happened.

The reply handler in OrderSubmitCommand skips a header and reads a status byte. On status 0 it reads a message into a local that lives only inside that branch and logs it as "duplicated". On status 1 it reads several order fields. Then it calls OrderRequests.notifyListener(3, false, "") regardless of the status. The existing comment says as much, so the listener can never learn that an order was accepted or why one was refused. I'll hoist the message variable above the branches, defaulting to an empty string, and fill it in the status 0 branch. Then I'll pass status == 1 as the success flag and the message through.

I'll point the comment to NewOrderRequest's reply handling as the model for this. I should check that its convention matches (1 for accepted, 0 for refused with a text) rather than assume it. Any status other than 0 or 1 falls through as false with an empty message, which is a reasonable default. Tests should feed replies with status 1, with status 0 plus a message, and with some other value. Each one should check the flag and text the listener receives.